The dialog helpers used to stage dialog content before showing it go by a different name almost everywhere they are called. FavoritesController calls setAlertDialogText and setCancellableProgressText. Other callers use setAlertText, prepareAlert, prepareInfoDialog, prepareMessageDialog, setAlertDialogContent, setCancelableProgressText and similar. Both spellings of "cancel" appear. Anyone reading or adding a call site has to guess which variant a given host exposes. We want one consistent vocabulary for the message dialog, the plain progress dialog and the cancellable task progress dialog across controllers and activities.

FavoritesController talks to its dialogs object in two ways. For errors, success notices and the "no favorites" info, it sets up alert text with setAlertDialogText, then calls showDialog(1). For a running task, it stages progress text tied to the task with setCancellableProgressText, then calls showDialog(0) before starting the thread. The behaviour is fine. The problem is naming. The same two operations are called something different in nearly every class that uses them, so the helpers read as unrelated APIs.

I am settling on three names: showMessageDialog for title, text and click listener; showProgress for the non-cancellable progress text; and showTaskProgress for progress text bound to a cancellable task or listener. In this file that means renaming the four alert calls and the one progress call. The argument lists stay as they are, including the explicit null OnClickListener casts. I keep the separate showDialog(id) calls after each one rather than folding the display into the helper. StationCatalogLoader depends on showing dialog 3 before its thread starts, and the ids 0, 1 and 3 are relied on elsewhere. Merging the steps would be a behaviour change, not a rename. The "show" prefix reads slightly ahead of what happens, but it is consistent.

Every host that defines these methods needs its declarations renamed to match, probably in a shared dialogs base and in ActivityWithBuiltInDialogs. Otherwise the callers won't compile, so the build is the main check. A test should confirm that error, success and info paths still set the given title and text and open dialog 1. It should also confirm that runTask still sets the progress text against the task, opens dialog 0, and keeps the task cancellable.